The DAG dependency tool misbehaves in several ways. Its status and rerun updates filter on TaskType='X', but the dependency rows it creates and deletes are TaskType='Y', so those updates never reach their targets. Cleanup deletes every matching 'Y' row for the flow, including newer ones from later runs. XML data that contains an apostrophe breaks the rerun update. Interrupts during the connection wait are ignored, and failures while loading flow tasks are only printed. I want updates to hit the right rows, cleanup limited to older entries, and failures reported to callers so the scheduler does not continue on bad state.

The class builds its SQL as strings. The cleanup path deletes rows with TaskType='Y', filtered by JobAndFlowUID and by either FlowUID or Reason. The status update method and the rerun update method, however, both filter on TaskType='X' in every branch. If the dependency rows are the 'Y' ones, as the delete suggests, these updates match nothing and fail silently. The fix is to use 'Y' in all three WHERE clauses. I should check how the rows are inserted elsewhere to be sure 'Y' is the type actually written.

The delete in the non-dataStoreReady branch removes every matching 'Y' row for the job list and flow, whatever its age. That can remove entries belonging to a newer run. I will limit it to rows strictly earlier than the current one. The order is TaskDate first, then TaskTime, then Woid to break ties. All three comparisons are strict, so the current row and anything later stay. This relies on taskDate, taskTime and woid being in scope as numeric values at that point; I need to confirm that. The dataStoreReady branch of the same delete needs a separate look to decide whether it needs the same condition.

In the rerun update, xmlData goes into a single-quoted literal unchanged. Any apostrophe in the XML ends the literal early and the statement fails. A small private static helper will double single quotes and pass null through. Returning null means a null xmlData still becomes the text 'null', as it does now. I am keeping that behaviour, not changing it here.

The connection wait loop sleeps two seconds between attempts and, on InterruptedException, only logs and keeps looping. That hides the interrupt from the thread's owner and can keep the thread waiting during shutdown. I will restore the interrupt flag and throw an SQLException. The method already deals in SQLException, so callers need no new exception type. The result set rsDep used to gather dependent job UIDs is also never closed; a finally block will close it. I should check that rsDep cannot be null at that point, or guard the call.

The two flow task loading methods catch SQLException and Exception, print the stack trace and return normally. The caller then goes on with a partial or empty task set. Rethrowing as IllegalStateException with the cause attached makes the failure visible without changing method signatures. The existing finally blocks still close rs first. Callers that ignored these errors before will now see them, so the call sites need a look to see whether any of them should catch the exception.

Tests should check several things. A status or rerun update must change a 'Y' row for the given job and flow. The cleanup must delete rows with earlier date, earlier time on the same date, or lower Woid on the same date and time, and must keep the current row and any later ones. An xmlData value containing apostrophes must be stored intact. Interrupting a thread in the connection wait must produce an SQLException with the interrupt flag still set. A database error during task loading must come out as IllegalStateException with the original exception as its cause.